BaseActivity's protected accessor for the app's own display helper is named getDisplay(), which probably collides with the getDisplay() that newer Android SDKs define on Activity and returns a different type. The activities, ToolbarActivity included, need to keep reaching their toolbar and action-bar helper without that clash, and without changing toolbar behaviour.

In ToolbarActivity, every toolbar operation goes through getDisplay(). setActionBarIcon sets the navigation icon on its toolbar. getToolbar returns that toolbar or null when there is no display. setToolbar(Toolbar) installs the toolbar as the support action bar only when the display exists. setToolbar() turns off the action-bar title. The name probably shadows the framework's getDisplay(), and a subclass method cannot override it with a different return type. Keeping the name is not an option, so I rename the accessor in BaseActivity to getAppDisplay() and update the callers here.

The null guards in getToolbar and setToolbar(Toolbar) stay as they are. The comment in setToolbar() that relies on the display already existing needs the new name too. Any other subclass still calling getDisplay() has to be found and updated. A leftover call could resolve to the framework method, though it would probably fail to compile, since the framework type lacks these toolbar methods. A test should confirm that a toolbar activity still gets its support action bar with the title hidden, and that getToolbar returns null when no display exists.